The ad manager's load entry points carry an unexplained "2" suffix: loadRewardVideoAd2, loadFullScreenVideoAd2 and loadSplashAd2. Anyone reading or calling them has to wonder whether an older, unsuffixed variant exists and which one is current. They should have plain names that match the ad type they load, with no change in behaviour.

Today GroMoreAdsModule exposes loadRewardVideoAd2, loadFullScreenVideoAd2 and loadSplashAd2. Each takes an optional Activity, a slotId and either options or timeoutMs, plus a Promise. Each rejects through requireActivity and ensureSdkReady on the caller's thread. Per the doc comment, the load itself moves to the main thread. Why the suffix is there is unclear, and the doc comments don't explain it. It reads like a leftover from a variant that probably no longer exists. I'll drop the suffix rather than add unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one thing and add to the confusion.

The rename only works if nothing else in the class already uses the plain names with these same parameter lists. If something does, the new names would clash with an existing overload, so I need to check that first. Every caller has to move too. In GromoreModule, preloadSplashAd, loadInterstitialAd and loadRewardAd forward to these methods and need updating. The JS-facing @ReactMethod names stay the same, so JavaScript sees no change. I'll also search the project for any other references to the suffixed names. A successful compile plus the existing load paths still resolving their promises is enough verification.